Several map screen tests repeat the same compass check: turn the map to 63°, tap the compass picture as a finger would, and expect north again. The copies have drifted, for example one skips settling before the tap. One shared check should serve every screen so all test the same way.

Right now each test builds its own check. It moves the camera with CameraUpdateFactory and a CameraPosition at bearing 63f, usually calls settle(), uses TestSupport.tapAt on the compass, then asserts the bearing is 0. TransferTest keeps a private compassTurnsNorth with a 0f delta. The MapLayersTest copy at the place screen taps without settling. WalkingMeasureTest settles, checks the compass is shown and sized, then taps. I want one compassTurnsNorth(map, compass) in TestSupport that always moves, settles, taps and asserts. Then every screen gets the same order, and a missing settle cannot slip back in.

With that in place, tapAt only needs to be reachable inside TestSupport, so I make it private. That means every call site that imports or calls tapAt has to move to the new helper. This covers TransferTest, DataMapViewShareTest, DataMapViewSocialTest, WalkingMeasureTest and MapLayersTest. Their now-unused CameraPosition and CameraUpdateFactory imports go too, where nothing else uses them. I still need to check the rest of the test tree for other tapAt users. WalkingMeasureTest's visibility assertion now runs before the map is turned, which still tests what it meant to. The helper itself is the thing under test: the bearing should be exactly 0 after the tap.